The Robolectric test classes each carry their own copy of the same setup. Every one resets the process singletons and starts and stops the stub SMC server in its own before/after methods. Each also has its own way of walking from the splash screen through QR pairing and login to Home, and its own helpers for feeding a picked photo back and finding the next started activity. These copies have already drifted apart. In this card-delivery test class, the per-test environment and the walk to Home should come from one shared place, so that a change to the login flow or the server lifecycle is made once.

This card-delivery test class does everything itself today. Its @Before method calls TestSupport.resetSingletons, grants the storage permissions and starts SmcServer, and its @After stops the server. codiceTessera builds SplashActivity, idles the main looper for 3000 ms and builds LoginActivity from the splash's next intent. It then clicks the QR button, answers the picker with a photo of mserra's QR via a private pick helper, types "Serra.2025", logs in and builds HomeActivity through a private static next. That next waits with TestSupport.waitFor, drops started intents until one targets the expected class, and returns it. ImpostazioniTest holds a near-identical home(qr, username, password) plus the QR constants, and AccertamentiTest has its own accedi and avviata.

The copies already disagree. The settings test's home discards one started activity before taking the picker's intent-for-result, while this class goes straight to getNextStartedActivityForResult. The settings version fills in the username field, while this one leaves it alone. Per-class before/after pairs are also easy to get half wrong, for example resetting singletons but forgetting to stop the server. So I want one home-reaching routine, one pick and one next-start helper, and the server and singleton lifecycle as a JUnit rule, all in TestSupport.

I'm choosing a rule rather than a shared base class with @Before/@After. A rule composes with the Robolectric runner and with each class's own @Before and @After. AccertamentiTest still needs an @After to restore Application.tipiSelected, and this class still needs its permission grant. Rules wrap the @Before methods, so the singletons are reset and the server is up before the permissions are granted, whereas today the server starts after the grant. I'll keep this class's setUp for the permission grant only and drop its tearDown entirely.

For the shared home routine I'll pass the QR text, the username and the password. Here the username is null because today this flow never types one. The routine probably has to skip the username field when it is null, and I need to check that it does. I also need to confirm that the shared version handles the started-activity queue the way this class expects. Whatever it does before reading the picker's result has to work here as well as in the settings test. It returns an ActivityController, so here I take get() and click btn_home_consegna_tessere as before.

The shared next-start helper has to keep the skipping behaviour this class relies on. The started intents form one queue for the whole app. Home or the scanner may start something unrelated before CodiceTesseraActivity, FirmatariTesseraActivity or BarCodeScannerActivity, and a helper that only takes the head of the queue would build the wrong activity. The barcode test also uses pick against the scanner's FilePickerActivity request, so the shared pick must accept any activity and picker and a File, as the private one did. The private started(...) check stays in this class because nothing else uses it.

Once the helpers move, this class no longer needs the imports for After, ArrayList or SmcServer. Its Activity, Intent and ShadowActivity imports probably stay for started(...) and the scanner test. The change adds no new behaviour, so the existing tests are the check. Delivery, deposit, signer listing and the barcode scan should all still pass, each starting against a freshly started server with reset singletons. Running the classes in the same JVM should show no leaked server or singleton state between tests.